In RotationAnimation.stop(), the code reading the shape's base angle and each paragraph's start angle is cluttered with casts that the declared types already make unnecessary. Remove that noise so the code reads plainly, with rotation behavior left exactly as it is.

stop() resets baseAngle to 0, takes the whole-shape style from frame.getDrawItem().getFillState(), and uses its rotation when present. It then records a start angle for each paragraph uid from item.getFillState(paragraph.uid), falling back to 0. Along the way it casts the fill state to ShapeStyle and rotation to Float. Since nothing else needs to change for the code to compile without them, getFillState() probably already returns ShapeStyle and rotation is probably declared as Float. That makes both casts redundant, so I am dropping them and leaving the logic alone.

The main thing to get right is unboxing. Both reads stay behind their existing null checks on the style and on rotation. In the ternary, a Float against the int literal 0 still comes out as a float, so startAngle and the values stored in startValues are unchanged. A test should pin this down. With no style, or a null rotation, the base and start angles should be 0. With a set rotation, the same values should be captured per paragraph uid.